The image stitch tool can only join the picked images one way, and the user has no choice of direction. Users should be able to pick whether the images go top to bottom or left to right before stitching, and the exported JPEG should follow that choice. Images of different sizes should line up cleanly, keeping their aspect ratios. Transparent areas should come out white rather than black. Long screenshots and side-by-side comparisons are both common uses, so this matters.

Today StitchTask loads the bitmaps on the IO dispatcher and stops early if fewer than two are readable, with the finally block clearing isLoading. It then hands stitcher, the bitmaps and a stitchedState bitmap holder to StitchImages, writes the result to a "stitched" jpg export file, and publishes resultState only after the save returns. Nothing in that path says which direction to stitch. So I am replacing the stitchedState constructor parameter with an isVertical MutableState<Boolean> and passing it on to StitchImages. StitchImages reads the flag once. Vertically, it scales each image to the first image's width. Horizontally, it scales each image to the first image's height. It paints the canvas white first. Whether stitchedState is still read anywhere else needs a look, and every place that constructs StitchTask must now supply the orientation state, probably from a toggle on the screen.

The loader and the low-quality JPEG saver are being reshaped alongside this, the same way CollageCreateTask's helpers are. Each is now built with an extra null argument and invoked as a suspend lambda with a CoroutineScope receiver inside withContext, rather than through load() or save(). Keeping both tasks on one calling pattern is simpler than keeping the old methods alive as well. A test should pin down the sizes: 1080x1920 followed by 540x960 stitched vertically must give 1080x3840, and a horizontal stitch must give a canvas as tall as the first image. It should also check that a transparent source comes out white, and that fewer than two readable images still ends early with isLoading cleared.